On the repeat-day selection screen, the "whole_all" row at the top acts like an ordinary day. Ticking it does not tick the days. When the choice is confirmed, its label is also put into the repeat text as if it were a weekday. It should tick or clear every day at once, and only real day names should be saved.

Right now each row's select icon listener flips only that row's isSelected. The code comment says so outright: toggling one row never changes the others, not even "whole_all". The confirm handler on titleRightText walks all of mAdapter.data and appends weekName plus a space for every selected item. So a ticked "whole_all" row leaks its own label into the result string. Since it is row 0, the fix is to handle position 0 in the adapter's click listener. After flipping it, I set every item's isSelected to the new state and call notifyDataSetChanged so the visible icons redraw. On confirm I skip the first element with drop(1), so only days are collected. Both parts depend on "whole_all" always being at index 0, which I take from how the data is built.

A day toggle still changes only itself. Unticking one day after "all" leaves row 0 ticked, and ticking all seven by hand doesn't tick it. That drift is left as is, and its comment needs rewording. A test should tap row 0 and check that every item flips both ways. It should also confirm with all rows ticked and check that the string contains only day names.